Opening an order detail screen crashes when the server leaves out the pay time or the expiry time. The entity's time getters should then return an empty or sensible value rather than throw, so orders that are unpaid or have no expiry still display.

In OrderDetailEntity, getPayTime, getExpireTime and getSelectExpireTime each copy the raw field into temp and call replace on it at once. When PayTime or expireTime is null, which is probably the case for unpaid orders or responses that omit the field, that first replace throws a NullPointerException. getSelectExpireTime already checks temp for null, but only after replace has run, so that check never protects anything.

The smallest fix is to turn a null field into an empty string when it is copied into temp. The length checks and the later empty-string handling then work as they already do, and no caller has to learn a new return contract. Returning null, or guarding each replace call, would spread the change further for no gain. A test should build an entity with both fields null and assert that all three getters return without throwing. Normal "T"-separated values should still be formatted as before. Nearby date handling, such as the "+" offset parsing in GetDate, has the same kind of issue and is being hardened alongside.